The helper that holds stored preferences, device details and session handling has been renamed project-wide, and the permission-result helper now takes its callback through a differently named method. The start screen with the Facebook and Twitter sign-in flows still refers to the old names, so it no longer builds and social sign-in is broken. The screen should build against the renamed helpers. Both social flows should keep sending the registration fields the server expects, store the session as before, and still create the app folder once storage permission is granted.

Today the start screen drives two social sign-in paths. The Facebook path runs off the main thread, and the Twitter path runs in showToast. Each marks the sign-in method ("1" or "2", with onCreate resetting it to "3"), looks the user up through ServerApi.fetchObjectByLabel, builds a multipart RegisterV2 request from stored values and device details, and on success writes the session fields: Secret, Uid, FirstTime, Email, RegisterType, emailValid, the optional NotificationInActivities, ProfilePicturePath and the raw response. It then calls onLoginSuccess. Every one of those reads and writes goes through PreferenceHelper, and onCreate calls PreferenceHelper.initAppCallbacks. The permission callback at the bottom uses onResult on the object that PermissionUtils.requestPermissions returns.

The need comes from elsewhere. The helper now lives as AppHelper, and RegisterActivity, RegisterCompleteActivity and the request-params builder already import and call it under that name. The permission result type now exposes subscribe instead of onResult. This file is one of the call sites left behind, so it has to follow.

I could route the old name to the new class through a thin forwarding class. That would leave two names for one thing and hide which one is current. Since the other screens already call AppHelper directly, I am doing the same here: each call moves to AppHelper with the same method and arguments, so the stored keys and the order of writes do not change. One call needs more than a rename. osVersion currently reads getOsVersion, and I am switching it to getOsRelease, the getter RegisterActivity already uses for its osVersion part. I still need to confirm what AppHelper offers there. Once osVersion reads getOsRelease, deviceType in both social flows reads the same getter, while the register form fills deviceType from getDeviceModelFull. That difference is worth a look with whoever owns the server contract. The permission callback keeps its body and only moves to subscribe, so the folder check and creation run the same way as before.

The error handling needs care so it stays as it is. The outer catch in each flow still calls resetSession and sets the vibrate flag to 0 after showing the generic error. The inner try around onLoginSuccess still swallows its own JSONException, so a failure there does not undo the stored session. A null lookup result still just hides the wait indicator and returns. Because getString, getInt and getBoolean throw on a missing key, a partial response still leaves earlier writes in place until the catch resets the session. That ordering rides along unchanged with the rename.

Other call sites of the old name probably remain in files I have not touched yet. I will search the project for PreferenceHelper and for onResult on the permission result, and check the field rename on loadProfile, which the register screens now read as settings. The Facebook flow calls the helper from a background thread, so any AppHelper getter that touches UI state would matter. That is worth checking in the helper itself.

A test should capture the multipart parts that each social flow builds, with fixed helper values, and assert that every form field carries the expected value, including osVersion. It should also cover a successful registration response, asserting each session setter is called with the response values. It should cover a response missing a required key and assert that resetSession runs. Finally, it should confirm that granting storage permission still creates the folder through the subscribe callback.